The log viewer's partial-log query only serves the server and http logs. Asking it for the service or error audit log always returns an empty list, even though the server now records service runs and their errors in those audit logs. Users should be able to page through these records the same way as the file logs: the last numlines entries before the last startline, newest first when descendchecked is true or yes. Other audit logs can stay empty for now.

Today getPartialLog reads the "log" input and returns an empty IData array under logEntries for anything other than "server" or "http". For those two it reads logs/server.log or logs/http.log with Files.readAllLines, or gives only a message when the file is missing. It then cuts the list from numlines (default 100) and startline (default 0), reverses it when descendchecked is "true" or "yes", and stores the strings as a String[]. Its comment says database-kept audit logs have no entries here. Now that the audit manager writes Service Logger and Error Logger records, to a JSON-lines file or to IS_AUDIT_LOG, that empty answer is just a gap.

I don't want to copy the slicing and reversing logic, so I'll pull it into a generic private helper that takes the IDataMap and a List<T> and returns the trimmed, possibly reversed list. The file-log path and the new audit path then share it. For "service" or "error" I'll fetch the records from AuditLogManager.readRecords with the matching SERVICE_LOGGER or ERROR_LOGGER name and the second argument false. What that flag means needs checking before I rely on it. The result goes out as an IData[] rather than a String[]. Reading may go through JDBC as well as files, so the method's throws clause widens from IOException to Exception.

A few things to watch. Collections.reverse works in place, so the helper mutates whatever list it is given. That is fine if readRecords returns a fresh list, but I should confirm it does. The element type of logEntries now depends on the log, and the callers and UI probably need a look to make sure they handle IData entries. Tests should cover:
- paging and ordering for service and error records, including startline past the end;
- other audit names still returning an empty array;
- server and http output, and the missing-file message, staying as they are.